Preference access is being consolidated. This activity still reads the auto-scan setting through the old settings-package Preferences object, while other activities are moving to the shared utils preference helper. It should read the same setting through that helper, so one accessor serves the whole app.

Right now AudioPlayerActivity imports com.weltabex.settings.Preferences and, in onCreate, calls Preferences.INSTANCE.isAutoScan() when MediaSyncManager has no cached list. It then logs the value and starts a scan if it is true. AudioListActivity, MainPagerActivity, CloudPagerActivity, SplashActivity and the native ad entry are all moving to com.weltabex.utils.PreferenceUtil. If this file is left on the old class, it keeps a second path to the same preference. That path could also break once the old class goes away.

The fix is to swap the import and the single call to PreferenceUtil.INSTANCE.isAutoScan(). The cached-list check, the logging and the scan branch stay as they are. I should still check that PreferenceUtil reads the same stored key and default as Preferences did, so behaviour does not shift. A test should pin down that a null cached list plus auto-scan enabled starts a scan, and that a disabled setting skips it.